Layout alignment in composables is currently taken from shared `ConsultDefaults` fields. These fields have vague or misleading names such as `ALIGNMENT`, `BOX_MEASURE_POLICY` and `shape`, even where they feed an alignment parameter. Each box, row and column should state its alignment explicitly, so readers can see how content is placed and the layout is easier to trust.

In `ContainerContent`, the box measure policy is built from `Boxes.boxMeasurePolicy(ConsultDefaults.ALIGNMENT, true)`. `ALIGNMENT` says nothing about which alignment it holds. Across the screens the same field is used as a box alignment and also assigned to an `Alignment.Vertical` for a row. Sibling fields like `BOX_MEASURE_POLICY` and `shape` are passed as column alignments. These names hide what actually happens. I'll replace the reference with `Alignment.TopStart` directly and add the `androidx.compose.ui.Alignment` import. A box with top-start placement is probably what `ALIGNMENT` resolves to in this spot, but I still need to confirm that, because a different value would visibly move the content.

I'm choosing the Compose constants over renaming the defaults. The call sites use different axes, so one shared name can't fit them all. The `true` propagate-min-constraints flag and the surrounding key-hash and scope capture stay as they are. `ConsultDefaults` may become unused once the other screens switch, so its remaining users need a look. A screenshot or layout test should pin down that the container's child still sits at top-start.